The photo-picker tests only cover pickers that return a file path. Some pickers return a content URI and an empty path in the "all_path" extra. We want a test showing that the crop screen then receives that content URI, so this flow can't silently break.

The existing test in MainActivityTest starts the picker with activity.startPhotoPicker() and feeds back a result carrying a path. It checks that a crop activity is started for result with request code 7788. It then feeds the crop result a "newpath" extra and checks that the next activity gets the matching file:// URI. Nothing exercises the other picker shape, where the result Intent carries a content URI as its data and "all_path" holds only an empty string. In that case, building a file URI from the path would give something meaningless. The crop screen should get the content URI as it came back.

I am adding this to the end of the same test rather than writing a new one, because the activity and shadow are already set up. The test starts the picker again and answers the pending request with setData(content) plus an "all_path" of a single empty string. It then asserts that the next started-for-result intent's data equals that content URI. The existing activity code probably already prefers the data URI when the path is empty. If this assertion fails, the handling needs a look.